The dispatch code that tells an ad completion listener that initialization finished calls it through an opaque type and method name, `km` and `L1`. This makes the notification path hard to read and maintain. The listener and its callback should carry descriptive names so the flow is self-explanatory.

In the fallback branch of DispatchRunnable, every kind not matched earlier casts target to AdCompletionHolder and reads its completionListener, typed as `km`. If that listener is non-null, it calls `L1` with an empty list and logs a RemoteException as "Could not notify onComplete event." The behaviour is sound, but nothing about `km` or `L1` tells a reader this is the initialization-complete remote callback. I'm renaming the type to InitializationCompleteRemoteListener and the method to onInitializationComplete. The alternative is to leave the names alone and rely on the comment, but the comment can drift from the code.

This is a rename, so the null check, the empty list and the log-only failure handling all stay the same. The type's own declaration, the field in AdCompletionHolder and any other callers or implementers have to move with it, and I still need to find those. Sibling renames of FutureCallback and OverlayEvent are happening in the same sweep. A test should confirm the listener still receives an empty list and that a RemoteException is logged rather than thrown.